The click listener for a download row's action button no longer matches the adapter. The adapter's row holder type and its start handler have been renamed, so the listener does not compile. It needs to follow the new names, and tapping the button must still start that row's download.

Right now ItemActionClickListener holds a MultiDownloadAdapter.ViewHolder, the bean, and the position fixed when the listener is built. On click it forwards all of these to MultiDownloadAdapter.onStartClicked. The adapter is being reorganised so that its row holder is now ItemViewHolder and the start handler is startItemDownload. The sibling listeners, ItemMenuClickListener, DownloadItemClickListener and MultiClickListener, are moving to ItemViewHolder in the same way. This class has to follow, or the build breaks.

I'm only renaming types and calls. I'm not changing behaviour. The position stays the one captured at construction, not the row's current adapter position. I keep that deliberately, and the class comment still says so, now naming startItemDownload. I should check that startItemDownload keeps the same static signature (owner, holder, position, bean) and that no other caller still uses the old names. A test should confirm that a click passes the exact captured holder, position and bean through to startItemDownload.